ReplyFragment imports its shared helpers (AppConfig, BaseItemAdapter, ImageLoader, AccountService, ToastUtils, ViewUtils) from bare top-level packages. Other screens are moving to the com.telnetor.android package layout. ReplyFragment needs to follow, so the screens resolve the same helper classes and keep compiling as the helpers settle there.

ReplyFragment currently pulls AppConfig from config, BaseItemAdapter from adapters, ImageLoader from image, AccountService from account, ToastUtils from toast and ViewUtils from utils. Sibling screens are being repointed at com.telnetor.android.app, base.adapter, image, account and util. Among them are the article fragment, MyFansListActivity, ArticleCommentsFragment and AppointDetailFragment. Some of those use different short prefixes for the same classes today, which is the inconsistency being cleared up. ReplyFragment has to use the same qualified names, or it will end up referring to classes that no longer exist under the old names.

I only change import statements. The class body keeps the same simple names, so nothing else in the class needs editing. I would rather do this than add wildcard imports or keep the old packages as aliases, because exact imports make any leftover stale reference fail at compile time. One thing still needs a look: whether ReplyFragment has any old deep-link scheme strings that the sibling files are renaming to telnetor://. The real test is a clean build of this module, along with opening the reply list once to confirm images, toasts and account checks still work.